If the user presses Back on the splash screen before its two-second delay ends, the app still opens the dashboard or the language screen a moment later, even though the user closed it. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts an anonymous Handler().postDelayed block with a 2000 ms delay. The block checks the IS_LOGEDIN preference and starts either MainActivity or LanguageActivity, then calls finish. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the callback still runs. It starts a new activity after the user has backed out, and it holds the destroyed activity through the lambda's capture of this.

I'll make the Handler a field so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null removes everything posted to that handler, which is only the single navigation runnable. This is simpler than keeping the Runnable around to remove it by reference.

The normal path is unchanged, because both branches finish, and any onDestroy that follows the callback's run finds nothing left to remove. A test should press Back before 2000 ms and assert that no activity is launched afterwards. It should also confirm that the logged-in and logged-out paths still launch their targets once the delay passes.